On the Mine tab, after a lifetime VIP member logs out, the VIP button should come back and read "立即开通" beside the "请先登录" nickname. Today nothing guards this path. A logged-out visitor needs that button to open a membership, so a regression here would hide it.

The Mine tab already hides tv_vip_button for a lifetime member, since there is nothing left to buy. The risk is that this hidden state outlives the session. When DataObserver.logout() runs, the tab redraws the nickname as "请先登录", but the button's visibility might never be reset to VISIBLE. Its label might also not go back to "立即开通". Then a logged-out user would see no way to open a membership. Only a test is being added. The tab's logout handling may or may not already be right, and I still need to check it. If it fails, the fix belongs in the tab's observer, not in the test.

In the test, I build a UserBean with setIsLifeVip(1) and push it through getUserInfoLiveData(). I then set getLoginLiveData() to true and assert the button is GONE. This first check proves the setup really reached the hidden state. After logout I check the nickname, the button text, and that the button is VISIBLE. All three matter, because a view can get the right text back while still being hidden.